The CHT certificate flow for orders cannot put together its own requests. It needs to ask the broker about the state of an account's CHT certificate before an order. It also needs to register a newly installed certificate with the broker. There is no way to compose either telegram in the same encoded, FUN-first form the builder uses for the other functions. The reply format of the CHT functions is also written down nowhere. We want both requests to be buildable, and the CHT reply layout documented beside the other telegram formats.

TelegramBuilder already composes requests such as W3099 through compose(), giving a function id and then key/value pairs. Its class comment lists the reply formats and the parser that reads each one, for W1234/W1111, CAEX, GETFILE and others. The CHT order code, in ChtCaOrder, handles CHCACHK, CHCAAPPLY and CHCARENEW replies through data.CHT_CODE and data.CHT_CA_MSG. Nothing in the builder produces a CHCACHK request, and nothing produces the CHCAREGCA registration either. The flow has no standard way to send them.

I'll add two static methods in the same style as the W3099 one. buildCaCheck composes CHCACHK with APID, CHANNEL, APPCODE, DEVICE, ID, KEY, PARAM, BIRTHDAY, CAMSG and CAKEY. buildCaApply composes CHCAREGCA with APID, APPCODE, CHANNEL, DEVICE, ID, KEY, CAMSG and BIRTHDAY. The two methods take their parameters in slightly different orders: channel comes before appCode in the check and after it in the apply. I'll keep the argument order matching the item order of each telegram, which helps when checking against the server spec. Going through compose() is better than building strings by hand, because compose() already handles value encoding. Callers can pass the values CaUtility returns: getCaMsg, getCaKey, getBirthday, getCaParam and getEncryptedKey. Those read as "" when a part is missing, so empty items have to pass through cleanly. I still need to check how compose handles an empty or null value.

The class comment gets a CHCACHK / CHCAAPPLY / CHCARENEW / CHCAREGCA entry. It describes the reply as items "|>0" to "|>7": code, certificate message, status, message to show, renewal notice, "Y" when the id is asked, check dialog setting, and certificate text. The entry points to ChtCaParser, which fills the new CHT_* fields on TPTelegramData. A test should build each request and split it back with the existing splitting method. It should check that FUN comes first and that every key is there with its decoded value, including empty ones.